On the full bookshelf ("see all" of My Library), the toolbar's select-all, delete and clear-selection buttons do nothing. A user can select an issue (a long click selects it) but has no way to remove it from there. Deleting from the toolbar should first ask for confirmation. Once the user confirms, the selected issues should be deleted for real, meaning their library rows, files and catalog entries. The shelf should then show what remains, with the selection cleared. Today the only way to free space on the shelf is elsewhere, which is confusing given the buttons are visible.

Right now `ToolbarActionsView.bindModel` only subscribes to `editModeSubject` to toggle `isActivated`. Nothing is wired to `R.id.select_all`, `R.id.delete` or `R.id.clear_selection`, so those buttons are dead on the bookshelf. `BookRepositoryHolder` just holds a `CatalogRepository` and has no delete path. `LibraryItem` already knows how to delete itself, though, so the repository can wrap `item.delete()` in a `Single`. I'll set click listeners on the three buttons. The delete listener shows an AlertDialog and only acts on the positive button. The pipeline deletes each selected item through a function over the repository, then re-reads the items via `model.fetchItems()`. A success handler clears `selectedItems`, pushes the empty selection, and emits the remaining items on `itemsSubject`.

I'm making `LibraryItem` implement `library.UserItem` so shared selection and deletion code can check `isProtected`. Nothing in the catalog or database marks an issue protected, so it returns false and no issue is ever skipped. The see-all fragment currently calls `bindModel` on the `DownloadedView`. It probably needs to use `showItems` from `oem.hub` so the list actually follows `itemsSubject` after a deletion. I should still check that the toolbar view on that screen gets `bindModel` somewhere, or the new listeners never attach.

The test should drive the whole path from the launcher. It inserts an item into the DB and the media, then opens the bookshelf through `navigation.openBookshelfSeeAll` and waits for "Library Job Weekly" to render. It selects the item by posting a `SelectionEvent` (after a `RefreshEvent`) rather than simulating a long click. Then it clicks delete, idles the looper, and presses the dialog's positive button. It should pin down two things. The title has to leave the shelf's text, polled with `runUntil`, since the deletion runs on Rx schedulers. And `getMedia().findByIssueId` has to return null, so the item is gone from the library itself and not only from the displayed list.